The audio screen's playlist setup should build its playlist from the expander it configured. Today the expand policy, shuffle and repeat modes, owner class and build call go to whatever object adding the track arrays returns. Nothing here guarantees that this is the expander holding the playlist id. We want one consistently configured playlist, with the id and the saved modes together.

Right now the code sets playlistId on `expander`, calls addTracks with the four resource arrays, and keeps the return value in a local `tracks`. It then sets expandPolicy to AUTOMATIC, shuffleMode from loadPlaylistMode(), repeatMode from loadRepeatMode() and ownerClassName on `tracks`, and builds the playlist from it. This only works if addTracks returns the same instance. If it returns a copy or a fresh expander, the built playlist probably loses the playlistId, or the settings land on an object that differs from the one tied to the id used by expandPlaylist. I still need to check what addTracks really returns.

I'll call addTracks for its effect only. Then I'll set the policy, modes and owner on `expander` and call build on it, so one object carries everything. If addTracks does return `this`, nothing changes in behaviour, so the edit is harmless either way. refreshTrackList stays as it is. A test should build the playlist and check that it has the configured playlistId, the tracks from the four arrays in order, AUTOMATIC expand policy, the loaded shuffle and repeat modes, and this class as owner.